The English charter reservation screen stores the route title in a local called `title1`. That name says nothing about what the value is, and it sits next to the `title` view, so the two are easy to mix up. Give it a descriptive name that matches the naming used in the other reservation screens. Nothing the user sees should change.

In the submit method of EnglishCharterReserrveActivity, the trimmed text of the `title` field goes into a final local named `title1`. That local is used in two places. It is sent as the "ordername" request parameter, and it is later passed as the "mTitleString" extra when the response callback starts GuestOrderPayActivity. It has to stay final because the anonymous callback captures it. The name `title1` reads like a leftover counter and sits awkwardly beside the `title` EditText. The sibling charter reservation screen is getting the same rename to `routeTitle`, so using that name here keeps the two consistent.

This is a behaviour-preserving rename. The local keeps its final modifier and its value. All three references must be updated together, because missing one inside the callback would break the build rather than change behaviour. I am leaving the other oddly named locals and the misspelled class name alone, so the change stays narrow. No test needs new logic. A check that the request still sends "ordername" and that the pay screen still gets the same "mTitleString" would be enough to confirm it.